The selection dialog and its table model are hard to read because of their names. The dialog's field that holds every record offered for selection is called `selected`, which suggests it holds only the ticked ones. The vector that actually collects the ticked records is called `items`. The table model's methods use parameter names like `sp`, `i`, `j`, `oo` and `c`. Please rename these so each name says what it holds: all records, the checked records, row, column and value. Behaviour must not change, and the timeline test that reaches into the dialog has to keep working.

Right now `SelectionDialog` keeps the full list passed to its constructor in a field named `selected`. It keeps a parallel `checked` boolean array and a `Vector` called `items`, which `collectChecked` fills with the records whose flag is set. `SelectionTableModel` reads from `owner.selected` for the row count and every column except the checked flag: value 181, the level-indented title and the two dates. When column 0 is edited, it writes the flag, fires a cell update, refills `owner.items` and pushes that vector to `Dispatcher.setVisibleRecords` with `false`. The name `selected` is misleading because it has nothing to do with the selection state; the selection state lives in `checked` and `items`.

I'll rename `selected` to `records`, matching the constructor parameter, so the assignment there becomes `this.records = records` to avoid shadowing. `items` becomes `checkedRecords`. In the model I'll rename `sp` and `i` to `row`, `j` and `c` to `column`, and `oo` to `value`. I'll keep the existing structure rather than rewrite it, for example by having the model own the data or by replacing the boolean array. The goal is readability with zero behavioural risk, and restructuring would mix a refactor with a rename. The `Dispatcher.setVisibleRecords` calls keep their flags: `false` on cell edit, `true` with a defensive copy in `actionPerformed`.

The fields are package-private, so anything else in the package that touches them breaks at compile time. `TimelineTest` uses `dialog.selected.indexOf(...)` to locate the "Design" row and needs to switch to `dialog.records`. I should also grep for other uses of `selected` and `items` on the dialog. Nothing new needs testing: the existing test, which clicks the checkbox cell for a given record, should still pass unchanged apart from the field name. That confirms row indices still map to the same records and that toggling still updates visible records.